The home-screen click listeners reference scheduler and config types that are inconsistent with the project. They use packages like schedulers.IoScheduler, rxandroid.AndroidSchedulers and results.CollectionResult, which differ from file to file. The long-press content loader should use the standard RxJava IO and Android main-thread schedulers and the fragment's paged-list config. That way it compiles and behaves like the other listeners.

Today HomeLongClickListener.onLongClick reads HomeFragment2.resultConfig as a CollectionResult.CollectionResultConfig. It then builds a Task over a ContentLoader. It subscribes on IoScheduler.io, observes on AndroidSchedulers.mainThread() from an rxandroid package, and subscribes with a j_2 handler and a jy_2 error handler. The other home listeners reference the same concepts under still different names: mainthread.AndroidSchedulers, IoScheduler.IO, BackgroundSchedulers.IO and MainThreadScheduler.get(). The home fragment is moving to a single PagedList.Config field named pagedListConfig. So these stray types need to go, and each listener needs to point at the same real APIs.

I'll switch to io.reactivex Disposable, Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers. I'll read HomeFragment2.pagedListConfig typed as PagedList.Config. I'm not adding a project-wide scheduler wrapper, because the sibling listeners call the RxJava APIs directly. The threading stays as it is: load on IO, deliver on main. That holds only if Task.create returns an io.reactivex type that accepts these schedulers, which still needs a look. A test should confirm that the loader runs off the main thread and its result reaches the fragment on the main thread.